The private-settings screen has two stealth switches, one for room and one for rank. The code behind them is named as if it were a load-then-save flow. Tapping the room switch calls something named like a load, and tapping the rank switch calls something named like a save. The view callbacks are named after "initial load" versus "after a save", and one of them is documented that way. Anyone reading or changing the code is easily misled into wiring the wrong switch. The names should say which stealth setting each call and callback belongs to.

Right now the activity routes a tap on roomStealth to presenter.loadPrivateSettings() and a tap on rankStealth to savePrivateSettings(). In the presenter, room results land in onRoomStealthLoaded and go to showSavedPrivateSettings, which sets roomStealth's checked state. Rank results land in onRankStealthLoaded and go to showPrivateSettings, which sets rankStealth. So the behaviour is two independent toggle requests, each with its own subscriber and its own cancel-then-resend rule. The names describe a load/save pairing that doesn't exist. The contract even documents showSavedPrivateSettings as the post-save callback, distinct from the initial load, which is simply wrong for what it does.

I'm renaming rather than restructuring. The code already separates room and rank cleanly through roomStealthSubscriber and rankStealthSubscriber, and through the onRoomStealth*/onRankStealth* handlers. The natural fix is to make the public surface match: toggleRoomStealth and toggleRankStealth on the presenter, showRoomStealth and showRankStealth on the view. I also drop the misleading javadoc.

The contract interface, the presenter and the activity have to change together, or the build breaks. The bindView comment that warns against swapping the two callbacks needs its names updated too. Any other implementer of PrivateSettingView or caller of the old presenter methods probably exists only in the activity, but I'll search the project for them. Behaviour must stay identical: the detach guard in each handler and the cancel-before-resend logic stay put. A test should pin down that a room response updates only the room switch and a rank response only the rank switch. It should also check that a response arriving after detach is dropped.